The invitation binding sets its text views through an unclear helper, d3.i.a.J, instead of the standard data-binding text setter. That makes the code hard to read and keep consistent with the other bindings. The title, address, day count, practice count and status text should be set through the standard data-binding text adapter.

In SessionInvitationBinding, when the dirty flags match 0x5L, five text views are filled through d3.i.a.J: titleText, addressText, dayCountText, practiceCountText and statusText. The name says nothing about what the call does. The same helper, or a project-local BindingAdapters.setText, shows up in the program card, plan item and media player bindings, which are being moved the same way. I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and value pairs.

I keep the dirty-flag check, the argument order and the button tag code below it as they are. I could add a local wrapper, but calling the library adapter is clearer and matches the other bindings. I use the fully qualified name, so no import is needed. The arguments are probably CharSequence-compatible, but the compiler should confirm that. A test should check that each text view shows its expected string after a rebind, including when a value is null.